In MainActivity, several local variables and method parameters carry an "m" prefix, such as mScaleAnim, mScaleAnim2 and the mKub parameter of getImgSrc and getName. By the usual Android convention that prefix marks member fields. Here it makes readers think these values live on the activity when they are only locals or arguments. I want these names to follow the normal local naming style so the code is easier to read and the scope of each value is clear. The behaviour should not change.

In the animation setup for the first die (KUB 1), a local ScaleAnimation is named mScaleAnim and added to animSet next to the alpha fade-in. The second die has a matching local mScaleAnim2 that goes into animSet2. getImgSrc and getName each take an int named mKub and switch on it, mapping 0 to 5 onto the c1–c6 drawables and the c01–c06 strings. None of these are fields, so the "m" prefix misleads. This matters more because the class does have real fields nearby, such as animSet2 and i, which these methods write. Mixing the two styles makes it harder to see what state the activity actually holds.

I'll drop the prefix: scaleAnim, scaleAnim2, and kub for both method parameters. Every use sits right next to its declaration, in the addAnimation call or the switch, so each rename is self-contained. These are locals and private method parameters, so no callers need changes, and argument order and types stay the same. Before picking scaleAnim, scaleAnim2 and kub, I'll check that no field with those exact names already exists. Otherwise a local could shadow a field, which would compile but quietly change what the name refers to.

A plain rename is the smallest change that fixes the readability problem. I'm not going to merge the two near-identical animation blocks or the two switch methods here, even though they suggest it. That is a separate refactor and would mix behaviour risk into what should be a no-op. No new tests are needed. The dice should still fade and shrink with the same timing, and the same values should still map to the same images and names.